The foreign transfer form loads the wrong dictionaries. Its country list is read from the currencies dictionary and its currency list from the branches dictionary, with each currency built from `name2`. The form data is also filled under names that no longer match the form model. The form should get real countries and the rate currencies, built from their proper names. The user's notification email and display name should land in the right fields.

Right now `ForeignTransferDetailsUseCase` runs four loads in parallel. The countries load calls `dictionariesRepository.fetchCurrencies()` and reads `.countries`. The currencies load calls `fetchBranches()` and maps every rate entry to `Currency(it.name2)`, keeping the list order. The result is then built with `products`, `contactName`, `contactEmail` and `recipients`. Those arguments no longer match what `ForeignTransferFormData` expects: `sources`, `reference`, `userName` and `definedRecipients`. The calls are crossed over, so the form can only ever show wrong data. `ActiveRatesUseCase` has the same `fetchBranches()` mistake, so I fix it in the same way.

I point countries at `fetchCountries()` and currencies at `fetchCurrencies()`. Each result is cast to `CountriesModel` and `CurrenciesRatesModel`, because the repository probably returns a broader type than the models these loads read; I should confirm that before relying on the cast. Currencies are built from `name`, not `name2`, and the order of the rates list is kept. The user fields change too: `reference` takes `user.notificationEmail` and `userName` takes `user.displayName`. I use these rather than `contactEmailAddress` and `contactName`, because they match the new meaning of the form fields. The filter on products allowed for `ActionType.FOREIGN_TRANSFER` and the defined-recipients query stay as they are. A test should stub the repository and pin that countries come from the countries dictionary. It should also check that currencies follow the rates order and use `name`, and that email and display name go to `reference` and `userName`.